The spin wheel screen has several faults. The last prize segment can never be landed on, and a wheel with a single segment would crash. A negative remaining spin count still lets the user spin. A spin status response without spin data crashes the screen. Each spin leaves the previous sound player unreleased, and leaving the screen leaks the current one. After an ad closes, the ad area is hidden for one kind of Google ad account, when it should stay visible for both Google ad types. Every segment should be reachable, and only users with spins left should be able to spin.

The spin button listener and pickRandomIndex both choose a target with random.nextInt(data.size() - 1). Because nextInt's bound is exclusive, the result runs from 0 to size minus two, so the last entry in data is never chosen. With a single-entry list the bound becomes zero and nextInt throws. The fix is to pass data.size() itself, which covers every index and never reaches past the end. Both places need the same fix, or the two paths would behave differently.

The spin guard in the button listener and in onSpinClicked is spinCount != 0. spinCount is set from SpinTotal minus the server's spin count, so it can go negative if the server reports more spins used than allowed. A negative value passes != 0 and lets the user spin. The status handler already treats spinCount <= 0 as out of spins, greys out the button and shows the "new spin by tomorrow" text. Using > 0 in both guards makes them match that handler.

In the status response handler, obj.getResult().getGetSpinData() is read without a null check, and the handler reads it several times: total spin, spin count and last spin date. If a response comes back without spin data, the handler throws. I'll wrap the whole spin block in one null check, which also covers the button state and the last-date box. When the data is missing, spinCount keeps its current value and the labels are left alone. The parse of getSpinCount stays outside any try, unlike the total, so a non-numeric value would still throw. I'll note that for a later look but not widen this change.

onSpinClicked creates a new MediaPlayer on every spin and assigns it to mediaPlayer, and nothing ever releases the old one. Each player holds native resources, so repeated spins pile them up. I'll release the existing player before creating the next, and add an onDestroy override that releases whatever player is still held. I considered reusing one player and seeking to the start each time, but create-and-release is the smaller change and matches the current style. The null checks cover a first spin and leaving the screen without ever spinning. mediaPlayer is not set to null after release, so code elsewhere that touches it later still needs a check.

The ad close callback tests !adType.equals(Constants.GOOGLE) || adType.equals(Constants.ADS_ACCOUNT_TYPE_GOOGLE). Because of how ! binds, that is true for the ADS_ACCOUNT_TYPE_GOOGLE type, so it hides llMainSelection50 for a Google ad. The log line says "Close fb", which shows the intent: hide only when the ad is neither Google type. Negating the whole disjunction says that. The login, register and profile screens are getting related fixes in the same sweep, such as waiting for the FCM token before calling the API and looking up the native ad text view on the activity. They don't touch this file's logic.

Tests should pin down several things. pickRandomIndex must return values across the full 0 to size minus one range, including the last index, and must not throw for a one-element list. Spinning must be refused for zero and negative counts. A status response with null spin data must not crash, and the spin labels must stay as they were. The ad area must stay visible after a close for both Google types and be hidden for any other type. Checking that players are released is harder. A manual pass through several spins and then leaving the screen is probably enough.